In the TMacOS customizer, the titled borders on the "Default Alias Folder" and "Default Install Folder" panels are built with bare numeric arguments (1 and 2) for title justification and position. A reader cannot tell from the call what alignment is meant without looking up Swing's values. The borders should keep looking exactly as they do now, but the code should say what it means so it is readable and safe to maintain.

Both panels, aliasPanel and installPanel, call BorderFactory.createTitledBorder with an EtchedBorder, a title string, the literals 1 and 2, and DesignerFonts.titleFont. In that overload the third argument is the title justification and the fourth is the title position. In Swing's TitledBorder, justification 1 is LEFT and position 2 is TOP. The magic numbers work, but they are unreadable and easy to mix up, since the two arguments share a numeric range.

I plan to replace them with TitledBorder.LEFT and TitledBorder.TOP. That resolves to the same ints, so rendering does not change. I considered TitledBorder.LEADING, or DEFAULT_POSITION for the position, because they look like the idiomatic choices. They are not equivalent, though. LEADING flips under right-to-left orientation, and DEFAULT_POSITION defers to the look and feel. Either would change behaviour, which this cleanup should not do. The only other edit is adding the javax.swing.border.TitledBorder import next to the existing EtchedBorder import. The GridBagPanel layout calls and the insets comment stay as they are.

Other createTitledBorder calls with literal arguments probably exist elsewhere in the project and could get the same treatment, but that still needs a look. A test would check that each panel's border is a TitledBorder with justification LEFT and position TOP, and that the titles and font are unchanged. That confirms the constants match the values that were there before.